Two faults show up in recordings. If the app sets a cache folder on a different file system from the app's own cache (for example a RAM disk such as /dev/shm), the finished video never reaches that folder. The rename fails without any error, so the file stays in the temporary location. Separately, copied stereo game sound, such as 44.1 kHz stereo, comes out of the MP4 with the wrong length when played, because the rate in the sound entry does not match the samples. Both should work, and tests should hold them in place.

Right now the muxer finishes a video by calling `file.renameTo(dest)` and ignores the result. Across file systems that call returns false, so the video stays in the temporary folder under the app's cache directory and never appears where the user asked. The fix in the muxer is to try the rename first and, if it fails, copy and then delete. In this test class I want to pin that down from outside. The test points the cache folder at a `TemporaryFolder` rooted in /dev/shm, which is probably a separate tmpfs on the machines running these tests. It records with the mic disabled and asserts two things: the last video's parent directory is that folder, and the temporary `srec_tmp/x264.mp4` under the application's cache dir is gone. Checking the destination alone is not enough. A copy that leaves the temporary file behind would pass that check and still waste space. Note that /dev/shm exists only on Linux, so this test depends on that.

The sound problem comes from how copied game sound reaches the MP4 output. As I understand it, stereo is fed interleaved as a single channel at twice the rate, so 44100 Hz stereo arrives as one channel at 88200 Hz. An MP4 sound entry holds at most 65535 Hz, so that rate cannot be stored and the played length comes out wrong. The output side will recognise a single channel above 65535 Hz and write it as two channels at half the rate. I prefer that to changing how samples are fed, because the interleaved stream is already correct and only its description is wrong.

The test should measure what a player would compute. It sets up copying with `prepareSoundCopying(44100, 2, 17640)`, records three frames of the example's tone, offers the buffer ten times, and stops. It then sums the audio track's packet bytes and divides by two bytes per sample, by the channel count and by the sample rate taken from the track's `AudioCodecMeta`. The expected length is all the bytes fed, tone plus copied sound, at 88200 interleaved samples a second, with 0.1 s of tolerance. Deriving the length from the stored meta instead of hard-coding 44100 is what catches a mismatch between the samples and the sound entry.

I also want `getInputFrameBuffer` to hand back a cleared buffer. To exercise that, the example generator should fill frames with relative puts. Absolute puts would hide a buffer left at a non-zero position.